Client state such as the certificate, tenant id, device id, SDK version, server busy timeout, config path and locale is reached through an accessor on SdkInformation called getClientInformation2. The trailing "2" suggests a second or alternate object. It is unclear why, and it confuses anyone reading or calling it. There is a single client information object, and callers inside and outside the SDK should reach it through a plain getClientInformation(). The goal is a clearer, more consistent API. Every use should move to the new name, and behaviour should not change.

Today the callback dispatcher reads and writes client information through SdkInformation.INSTANCE.getClientInformation2() in several places. After the login listener returns, it clears the certificate and tenant id unless the status is UPDATE_AVAILABLE or OK. It stores a parsed X.509 certificate. It records the server busy timeout each time that key is queried. It also stores the device id, tenant id and SDK version from the info callback. Outside this class, RevertExecutor reads the connection retry count through the same accessor, and AstSdk uses it for the WebView locale, for clear() on exit, and for the config path, hash and key during init.

The problem is the name alone. Nothing points to a first client information object, so the suffix misleads. I want one accessor with the obvious name. That means renaming the method on SdkInformation and updating every caller in one step. Before renaming, I need to check whether SdkInformation already has a getClientInformation with another meaning. If it does, the rename would collide or silently redirect callers, and I would need to resolve that first.

One alternative is to keep getClientInformation2 as a deprecated alias that delegates to the new method. I'd rather not. Two names for the same object are exactly the confusion I'm removing. Because AstSdk exposes getInformation(), external code may call the old accessor, so I'll note the rename as a breaking API change. I won't leave a shim in place.

The behaviour must stay identical. The same object is returned, so every setter and getter acts as before. Several orderings still apply. The clearing after the login listener still happens only when the listener returns normally, and it still runs after onLoginEnd, so the listener sees the old values. A certificate parse failure still sends a single zero byte to the listener rather than storing anything. Tenant id and SDK version are still decoded with the platform default charset. In RevertExecutor, -1 still maps to 10 retries and 0 is still used as is. Beyond the files I'm editing, I need to search the whole project, including tests and any other modules, for remaining references to getClientInformation2.

Once everything compiles, tests should pin down the unchanged behaviour through the new accessor. After a login end with a status other than OK or UPDATE_AVAILABLE, the certificate and tenant id are null. With OK they are kept. A DEVICE_ID info callback stores the id. Querying the server busy timeout writes it to the client information. Exit clears the client information. The retry count falls back to 10 only for -1.